The language picker screen finds the views in its inflated layout through `d_2.t`, an unclear static helper in the Glide package. It passes raw numeric resource ids and casts each result by hand. That makes the lookups hard to read and check, and it ties this screen to the internals of an unrelated image library. The ad placeholder, language list, done and skip buttons, content layout and title should be found through the standard view-binding lookup, using named resource ids. Behaviour must stay the same, including the report of which required view is missing.

Today `onCreate` inflates the layout and looks up six views in a chain, in this order: `adsPlaceHolder`, `languageRecycler`, `doneButton`, `contentLayout`, `skipButton`, `titleText`. Each lookup goes through `d_2.t(view, <int>)` with an explicit cast. The first null stops the chain and sets `missingId` to that view's numeric id; if all six are found, `missingId` becomes 0. Nothing about this needs the Glide class. It is just a child-by-id search, and androidx already provides one in `ViewBindings.findChildViewById`. That method is generic, so the casts can go, because the assigned type drives the inference. Other screens such as `FiveSurah`, `LordarixDuwaListActivity` and `FortyRabana` are getting the same replacement, and doing them all together keeps the lookups consistent.

I will swap each call for `ViewBindings.findChildViewById` with the matching `R.id` name: `adsPlaceHolder`, `languageRecycler`, `doneButton`, `languageContent`, `skipButton` and `titleText`. I will add the `androidx.viewbinding.ViewBindings` import and drop the `d_2` import. The other screens add an explicit import of the app's `R` class, so I still need to check that `R` resolves in this file. The `missingId` assignments keep their literal integers. I am leaving the error path alone rather than rewriting it, but this only stays correct if each `R.id` constant resolves to the same value as the literal beside it. The pairing of names with numbers, especially `languageContent` against 2131362441, needs a careful check against the generated resources.

A test should inflate the real layout and assert that all six views come back non-null with the expected types, so that `missingId` ends at 0. A second case should use a layout missing one view, for example the skip button. It should show that the chain stops there and reports that view's id. I will also check whether other callers of `d_2.t` remain before deciding anything about that helper.